The shared click handler no longer lines up with the classes it calls into, so it fails to build. The background-store, about-screen and text-curve branches reach members and types under names that have since changed: the background adapter's listener, the pick-view id, the store launcher, the about dialog's type and logger, and the radian seek bar's reset call. I want the handler brought back in step with those classes so the project compiles again. The behaviour must stay the same: opening the background store, checking the developer password, and resetting the text curve to zero.

Today the handler switches on a case index. In the background-store branch it cancels any running animator and reads the adapter's `listener`. If that is set, it treats it as a `ToolBarCallback`, hides `pv_pick_view` with INVISIBLE so its layout space stays, tracks "click_tool_bg_store" and opens the store for BACKGROUND with request code 2. The about branch casts `extra2` to `d_2`, an unclear type name, and logs hash failures through `AboutActivity.logger`. The curve branch calls `radianSeekBar.setProgress(0, true)` and then tells `itemListener` 0. The problem is that these references no longer match their targets. The adapter now exposes `backgroundItemListener` of type `OnBackgroundItemListener`, the id lives under `R.id`, the launcher is `startForResult`, the dialog is `AlertDialog`, and the logger is `LOG`. The sibling click listeners are getting the same kind of renames, such as `trackEvent` and `viewModel.type`.

I am renaming the call sites rather than adding aliases back on the other classes. Aliases would keep two names alive, and the other listeners are already moving to the new names. Using `startForResult` fits the request code 2: the activity probably expects a result back from the store, and the old name hid that.

The curve reset is the one spot where behaviour could shift. Dropping the boolean changes which `setProgress` runs. The comment says the reset notifies the change, and I still need to check that the single-argument `setProgress` on the radian seek bar fires its change listener. If it does not, the panel could miss the update, even though `onTextRadianChange(0)` is still called directly. A test should pin down three things. The store click leaves the pick view INVISIBLE and launches BACKGROUND with code 2. An empty password still skips the check. The curve reset leaves the seek bar at 0 and the callback receiving 0.